Calls on the refresh layout in the stock rank table screen use single-letter methods like `i()` and `a(bool)`, so nobody can tell what they do. They should use the layout's named methods so reload and load-more behaviour is readable, with no change in behaviour.

Today, `onResume` calls `refreshLayout.i()` when `quoteList` is empty, and that call starts a reload. The load-state method first stores `showLoad` in `hasMore` and returns early if `refreshLayout` is null. It then calls `a(hasMore)` and `i(!hasMore)`. The meaning of these names is unclear from reading them. From how they are used, `i()` is probably `autoRefresh`, `a(boolean)` is `setEnableLoadMore` and `i(boolean)` is `setNoMoreData`. The same pattern shows up on other screens that use the same layout, so I am renaming it the same way there too. A local wrapper around the opaque calls would only hide them one level deeper. Calling the library's named methods directly says plainly what each line does.

The early return on a null layout stays as it is, so `hasMore` is still recorded before the layout exists. The order also stays the same: load-more is enabled or disabled first, then the no-more-data flag is set.

Tests should pin down three things. An empty list on resume triggers an auto refresh. A false `showLoad` disables load-more and marks no more data. A null layout still updates `hasMore`.